The series screens (kids, popular and all series) call a client accessor that no longer matches the app's single shared backend client, so they are out of step with the other list screens. They should fetch through the same client as the rest of the app, on the current API base URL.

Right now loadKidsSeries, loadPopularSeries and loadSeries each get their Retrofit from ApiClient.getRetrofitInstance(), then create TvSeriesApi and enqueue with AppConfig.userIdKey and the page. The app is converging on one client, ApiClient.getClient() in the network package. That client rebuilds itself whenever AppConfig.apiBaseUrl changes and posts callbacks to the main looper. The movie, TV and sign-up screens are moving to it as well. If this screen keeps its own accessor, the series lists could hit a stale base URL, and a second way to build clients stays alive.

The smallest fix is to switch the accessor and leave the rest of each chain alone: create(TvSeriesApi.class), the fetch method, the arguments and the callbacks. The import of ApiClient probably needs to point at the network package too, so I still need to check that. A test should confirm that each of the three loaders requests the /v100/ path under the current apiBaseUrl and that the callbacks arrive on the main thread.